In the PetSurveyDrawerQuestion constructor, the launch listener goes through a throwaway local variable called action0 before it is stored in the field. The name says nothing and adds clutter. The field should be assigned directly, and behaviour, including the no-op fallback for a null listener, must stay the same.

Right now the constructor picks a listener with a ternary. If launchIntentListener is null it uses Actions.empty(), otherwise it uses the listener passed in. It puts that result in a local Action0 named action0 and then copies it into mLaunchIntentListener. The local is used only once, and its name just repeats its type, so it tells a reader nothing and leaves them looking for a second use that isn't there. I'll assign the ternary straight to mLaunchIntentListener and drop the local.

Order matters here. The field still gets set before ButterKnife.bind and before setNextSurveyResponse. That keeps the existing comment about binding before writing to views accurate. It also means the listener is already in place if anything during setup reaches launchIntent. The null fallback is untouched, so launchIntent can still call the listener without checking. Nothing else should need to change. A small test could build the view with a null listener and confirm that launching the intent doesn't throw. It could also check that a non-null listener passed in gets invoked.